In the partition detail dialogs, the screen dimensions used to centre the dialog sit in a local called `d1`, which says nothing about what it holds. It should have a descriptive name so the centring code reads clearly when maintainers come back to it. Behaviour must stay exactly the same.

In PartitionEntityStepDetailView the constructor reads `Toolkit.getDefaultToolkit().getScreenSize()` into a `Dimension` named `d1`. After sizing `tabDialog` to 500 by 200, it uses that value once in `setLocation` to centre the dialog. The name gives no hint that this is the screen size, so the centring expression is harder to read than it needs to be. PartitionExtColumnParamDetailView uses the same `d1` pattern, so I'll rename it there too and keep the two dialogs consistent.

This is a pure local rename to `screenSize`, touching only the declaration and the single `setLocation` call in each file. It is a local variable, so nothing outside the constructor is affected. I'm not pulling the centring into a shared helper or switching to `setLocationRelativeTo`, because either would change behaviour or scope, and this change is only about naming. No test is needed beyond confirming the build compiles and the dialogs still open centred as before.